The store map screen's code is hard to read because many names are misspelled or say nothing. There are fields like mStroeName and mServiceCountLayuout, methods like changIcon, changMapIcon, changDetailsByID and setImageMaker, a parameter destinaction, and locals called str, readness, ima, y, params2 and cancleBtn. The navigation method also has a flag named ios that actually picks Baidu over Gaode. These names mislead anyone working on the class and make it hard to search. I want them spelled correctly and descriptive, with every comment that cites them updated, and no change in behaviour.

Today the map activity holds the store detail views in fields with typos. mStroeName is the store name TextView and mServiceCountLayuout is the layout around the service count. The private helpers that change selection state are called changIcon, changMapIcon and changDetailsByID, and setImageMaker is the one that builds a photo marker on the pool thread. Inside navigationTo, the boolean named ios actually chooses the bdapp-scheme Baidu intent URI over the androidamap Gaode route. The String destinaction gets URL-encoded, str holds the map's display name for the "not installed" toast, and readness holds the URI passed to Intent.getIntent. That ios name is the worst of the lot, because it tells a reader something false about what the branch does.

All of this is a pure rename. Every one of these identifiers is private to the class or local to a method, so I can change them without touching any caller elsewhere. I still want to grep the project for the old method names in case something reaches them by reflection, though that is unlikely for private helpers.

I will pick names that say what each thing is. The fields become mStoreName and mServiceCountLayout, and the methods become changeIcon, changeMapIcon, changeDetailsByID and setImageMarker. The ios flag becomes isBaidu and destinaction becomes destination. In the same method, str becomes mapName and readness becomes uri. The local y becomes peekHeight, since it feeds setPeekHeight. ima becomes imgUrl, params2 becomes levelParams because it goes to the store/level request, and cancleBtn becomes cancelBtn. I will leave the resource id R.id.nav_cancle alone. Renaming it would mean editing a layout XML, and this pass should stay inside one Java file. For the same reason I will keep UIUtils.isInstallByread and getNomalPoolExecutorProxy as they are, since they belong to other classes.

The comments also need care. Several of them cite the old names: the note about the mLevel-to-zoom rule, the addMapPoint threading note, the selected-icon note in changIcon, the "refresh details" case in the handler, the getCount note in the icon adapter, and the replied() note in the store-list callback. If these are left alone they will point at methods that no longer exist, so each one has to move to the new spelling. The comment inside navigationTo that explains the flag should now read "isBaidu is true".

Behaviour must stay identical. The Baidu and Gaode URIs keep the same text with the encoded destination spliced in. The toast message keeps its wording with mapName substituted. The peek height is still the measured height plus 70dp. In the mBack handler, mLevel 1 still recentres the camera on the current location with changeLatLng and gives zoom 11, as it did before. And replied() still calls the map refresh once mReplies reaches 3. Renaming a parameter that is reassigned, as destination is when it gets encoded, is harmless because it is just a local.

Testing needs little here. The class has to compile, which checks that every reference was renamed together. A quick manual pass is enough after that: tap a marker so it turns selected and then loads its photo, open the details sheet and check the name, the service count layout and the peek height, and pick Baidu, Gaode and cancel in the navigation dialog. If there are UI tests that check the URI strings, they should pass unchanged.